When a user submits feedback and then leaves the screen before the two-second fake submission finishes, the pending completion still fires afterward: it shows the success toast and tries to close a screen that is already gone. Leaving the feedback screen early should stop the pending completion.

Right now commitInfo shows the progress indicator and starts a CountDownTimer with a 2000 ms total and 1000 ms ticks. onTick is empty, and onFinish shows the success message and finishes the activity. The timer lives only in a local final variable, so nothing can reach it later. If the user backs out or the activity is destroyed within those two seconds, onFinish still runs against a dead activity. It probably also keeps the activity alive through the anonymous inner class until the timer fires.

I'll make the timer a field and cancel it in onDestroy before calling super. A null check covers the case where feedback was never submitted. If commitInfo can run twice, the second timer overwrites the first, which then can't be cancelled. That still needs a look, but it's outside this fix. A test should destroy the activity inside the two-second window and assert that onFinish never runs, so neither the toast nor finish happens.